Cached graph analysis results are keyed by the flattening flag as well as the collapsed and filter options. Flattened and unflattened analyses therefore keep separate cache entries. The cache should depend only on the analysis options, so those entries are shared.

Right now GraphAnalysis builds its GraphAnalysisKey from the options and the flattening flag. The hash key is the prefix followed by collapsed, filterExternal and flattening. Stored GraphData is looked up under that key and reused only if its element set matches the child list fixed in the constructor. That child list is already built with the flattening setting, so the element-set check probably rejects stale data anyway. Keeping flattening in the key seems to add nothing but duplicate entries. I will drop the parameter from GraphAnalysisKey and from createHashKey, so the key becomes prefix plus the two option flags, and update the comments that describe the key.

Two things still need a look. First, any other callers of the two-argument constructor, which must switch to the one-argument form. Second, getKeys, which matches on the prefix, so old three-flag entries probably still get picked up there. A test should check that the hash key no longer changes with flattening. It should also check that a cached result whose element set differs is recomputed, not reused.